The main fragment's service data request to the external city-news endpoint no longer yields a ServiceBeanResult, because the call now returns the raw response body. The data should still be parsed into ServiceBeanResult, so the main screen keeps showing it and failures still take the existing fallback path.

Today the chain in SGYMainFragmentPresenter runs the request on Schedulers.io() and then applies an identity map (serviceBeanResult -> serviceBeanResult). That only works if the API method already hands back a deserialized ServiceBeanResult. The request goes to a different base URL than the app's usual backend. Its declared return type is probably now a raw ResponseBody, so that the app's standard converter is not applied to this endpoint. The identity map then no longer type-checks against the Observable<ServiceBeanResult> that onErrorResumeNext expects. I still need to confirm the API signature before relying on that.

The fix is to read the body as a string and convert it to ServiceBeanResult with the project's JsonUtils.fromJson2 inside the map. The map runs after subscribeOn(Schedulers.io()), so the blocking body.string() call stays off the main thread. A body can be read only once, and string() consumes it. Any exception from reading or malformed JSON becomes an error in the stream, and onErrorResumeNext already handles that. I still need to check what fromJson2 returns for an empty body or JSON it cannot map. If it returns null rather than throwing, RxJava's map rejects the null with an error, so that case probably also reaches the fallback. A test should feed a valid JSON body and check the mapped fields. It should also feed malformed and empty bodies and check that both land in the onErrorResumeNext path.